On the doctor schedule screen, the calendar's schedule markers pile up. Each time schedule data reloads, a new set of blue markers is added on top of the old ones, so dates whose schedules are gone stay marked. Also, tapping the calendar header row at the top of the list wrongly tries to open a schedule detail. The calendar should show only the current schedule dates, and header taps should do nothing.

Right now the method that marks schedule dates builds a fresh ScheduleDecorator with colour 0xFF33B5E5 and the current date set. It calls addDecorator every time and then invalidateDecorators. Nothing ever removes the earlier decorators, so they keep accumulating. Dates from an old load stay highlighted after the data changes, and the decorator list keeps growing with every refresh. I'll keep the active decorator in a field. Before adding the new one I remove the old one, which needs a null check on the first load. I prefer this to clearing every decorator, because that would also drop mTodayDecorator and any others.

The item click handler on mListView is a separate issue. It starts ScheduleDetailActivity for every position, but the first list entry is the calendar header. The existing comment says positions are shifted by one because of it. A tap on the header would compute an index of -1 into the data. I'll return early when position is less than getHeaderViewsCount(). A test should check that reloading schedules leaves only the newest dates decorated, and that tapping the header starts no activity.